The favorites remove handler no longer compiles. It extends the raw, untyped Lambda base, and it reads a position constant from FavoritesFragment that has since been renamed. Swiping to remove a favorite, with its undo snackbar, should build and behave as it does now.

FavoritesRemoveAction implements Function2<AudioSound, Integer, Unit>. Its invoke unboxes the position first, so a null position throws before the audio null check runs. It then reads a fragment constant into an unused local, and hands removeFavorite the audio and a FavoritesRemovedSnackbar that holds this action, the row index and the sound for undo. The class declares Lambda with no type argument, but the base now takes its return type. The sibling favorites actions all declare Lambda<Unit> or Lambda<Boolean>. The fragment's constant is now called DEFAULT_INDEX, and the refresh listener reads DEFAULT_INDEX as well.

I will parameterize the base as Lambda<Unit>, which matches the Unit return, and switch the reference to DEFAULT_INDEX. I am tempted to drop the dead local. I keep it to match its siblings and to keep this change small. Nothing in the remove path itself changes. A test should check that removeFavorite gets the same audio, and a snackbar carrying the same position, and that invoke returns Unit.INSTANCE.